The sharing map cannot yet record where it last asked for vehicles. Building that record needs the rider's live position and location permission, the rider's identifier from the stored session, whether the backend's settings make location mandatory for rides, and a way to report the map's failures the same way crashes are reported. When a ride has no status stream, the map also needs a sensible default. Today none of these are easy to reach from the map's code.

`IntentStore` only exposes the location through `locationSource`, a `StateFlowHolder`, and `tracker`, a `LastLocation` for the camera. It offers nothing that a coroutine can collect directly, and it says nothing about permission. I'll expose `locationObserver.location` and `locationObserver.permissionState` as plain `StateFlow`s next to those. I won't reuse the holder, because the snapshot code wants to collect or combine the flows itself. The other needs are thin extension adapters over types that already exist:
- `recordException` on the error reporter.
- `preferences()` on the session store.
- `userId` on the session data.
- `isUserBelmeTra` on `RiderSettings`, whose name is unclear but which stands for "is_user_location_mandatory".

Keeping these as one-line delegations avoids touching those classes. `LocationTracker` now carries a nullable longitude and latitude, a time in seconds, a vehicle count and an identifier, so I'll alias it as the ride's snapshot.

For rides with no status flow (`RideStatus.updates` may be null), I'll provide two flow bodies. One emits a single null. The other completes without emitting. The difference matters: a `combine` waits for a first value from every flow, so only the null-emitting variant lets it proceed. Other pieces go alongside, such as the view model exposing the error reporter and repositories, and `VehicleRepository.load`/`fetchCount`. Tests should check:
- Both new flows mirror the observer.
- The first fallback emits exactly one null and the second none.
- `requireLocation` and `identifier` read through.
- `m0` forwards to `recordException`.